Several composables and callbacks still hold observable UI state under an unclear local wrapper type, `MutableField`, not the standard Compose state type. Code that reads and writes this state should use Compose's `MutableState` so that state handling is uniform across the UI and its meaning is obvious.

In `PrivateKeyDialogLambda`, the non-zero branch casts `obj5` to `MutableField` for the receive view state. It also reads `receiveHolder.submitAddress` as a `MutableField`. It passes the view state to `composer2.changed` so the state action is rebuilt only when that state changes. The name `MutableField` is unclear, but its usage (getValue/setValue, identity checked by the composer) matches Compose's `MutableState`. So I want the real type to be used everywhere rather than a wrapper or an adapter. That keeps the casts honest and avoids one more indirection.

This file only needs the `androidx.compose.runtime.MutableState` import and the two type changes. The control flow, the `shouldExecute` check and the remember logic stay as they are. The cast only succeeds if whatever produces `obj5` already supplies `MutableState`, and the assignment only compiles if `ReceiveViewModelHolder.submitAddress` is declared as `MutableState`, so both probably still need a look. The same swap runs through other holders and callers, such as `ScreenCaptureListener`, `QueueDrainJob` and `ActionTask`. A test should open the receive dialog and check that updating the view state recomposes it without a `ClassCastException`.